ChipFontCallback is hard to read. Its constructor parameters carry meaningless names (i, obj), it still holds an empty private helper that nothing calls, and it casts values that already have the right type. The class should say plainly what it does, with no change in behaviour, so that future edits to the chip font-loading path are safer.

Right now the constructor takes (int i, Object obj) and stores them into the fields kind and target. I want the parameters to share the field names, so the assignments explain themselves. The private ignoreInt(int) method has an empty body, and I can't find a caller in this class. Since it is private, nothing outside can reach it, so I can delete it. In both callback branches the code casts helper.delegateRef.get() to TextDelegate. I'm fairly sure delegateRef is declared as a typed reference to TextDelegate, but I need to confirm that before dropping the cast, because with a raw type the code won't compile without it.

I'm not doing anything bigger, such as reworking how kind is dispatched or removing the ChipContentDrawable cast on the delegate. Either one could change runtime behaviour. This is meant as pure cleanup, in the same spirit as the nearby carousel tidying. Both branches should still set textWidthDirty before the null check and still call onSizeChange, and the second branch should still do this only when the font was not resolved synchronously. A test would load a font asynchronously and check two things: the measure helper is marked dirty, and the chip drawable gets a size-change notification.